Several private helpers in the danger-zone manager carry a stray "2" suffix: the connection check, the Wi-Fi change handler, the proximity enabler and the position checker. Their own log messages already use the plain names, so logs and code disagree, and a reader may hunt for a "version 1" that does not exist. A scan-result lambda parameter is also named so that it reads like a copy of the surrounding results variable. Please give these the plain, descriptive names the logs already use, with no change in behaviour.

Today the manager routes every decision through a connection check named isConnected2(), which reads the current BSSID and treats null, empty or the all-zero address as not connected. processWifiChange2() uses it to choose between the connect-mode query and the proximity path. The primary-profile toggle, the proximity-mode setter, initialization and the position listener all call the suffixed methods as well. enableProximity2() registers the position listener and checkPosition2() tests a new position against the active danger zones. None of the suffixed names has an unsuffixed counterpart in the class. The log lines inside them already say "isConnected()", "processWifiChange()", "enableProximity()" and "checkPosition()", and a comment in disableProximity refers to enableProximity2(). Why the suffix is there is unclear. It adds nothing, and it makes logs and code hard to match up when I trace a report.

The need is purely about readability. I want the method names to match what the logs print, so that searching for a log string lands on the method that emits it. In checkPosition, the lambda passed to checkScanResults names its argument results1, right beside an outer variable called results that it also passes to handleResult. That naming invites confusion about which collection is which. Calling the argument scanResult makes clear that it is what the searcher returns.

I will do a straight rename of each private method, update every call site, and fix the comment in disableProximity so it names enableProximity(). Everything else stays untouched. I could leave the names alone and edit the log strings to add "2", but that would spread the meaningless suffix instead of removing it. I could also add unsuffixed wrappers that delegate, but that only doubles the surface for private methods that have no outside callers. Because all four methods are private, the rename cannot leak beyond this class, so a direct rename is the smallest correct move.

A few things need care. In onPositionChanged there is already a local named isConnected, and it will now be assigned from isConnected(). Java keeps method and variable namespaces apart, so that compiles and behaves the same, though it reads a little oddly. I'll keep it because the log line right after it prints "isConnected=". I still need to check that DangerZoneController and any superclass declare no method with the new names and matching signatures. A private method cannot implement or narrow an inherited public one, so a clash would stop compilation or, worse, change which method runs. For the lambda, the name scanResult must not collide with a local already in scope in checkPosition, because lambda parameters may not shadow enclosing locals. The compiler would catch that, but I'll confirm it.

Beyond this class, I should search the project for reflective or string-based references to the old names, such as tests using reflection, ProGuard keep rules or mocking by method name. Those would silently stop matching. Since the methods are private, direct calls elsewhere are impossible, so reflection is the only realistic way anything else could break.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. Useful cases are initialization while connected in connect mode triggering checkCurrentWiFi(), and initialization while disconnected in proximity mode enabling the listener. The all-zero BSSID should still count as disconnected. Toggling isPrimary from false to true should rerun the Wi-Fi check, and a position update should only be acted on when off-network and primary. If existing tests cover these paths and still pass, the rename is confirmed as behaviour-neutral.